The multi-type adapters disagree on their element type. Some use `entity.MultiTypeItem`, and others use several different `ListItem` types from different packages. All of them should use the BaseRecyclerViewAdapterHelper library's own multi-item interface. That lets any row entity that carries an item type be passed to these adapters without a project-specific wrapper.

IxriNoAdapter extends BaseMultiItemQuickAdapter with `entity.MultiTypeItem` as its element type, and its convert takes that type. Convert only reads `itemType` and then checks the concrete class, for example `item is LocalMachine` for type 103. So the wrapper type adds nothing the library's `MultiItemEntity` does not already provide. Sibling adapters use `entity.MultiTypeItem`, `entity.ListItem`, `app.entity.ListItem` or `model.ListItem`. That inconsistency is the real problem. I'll switch the generic argument and the convert parameter to `MultiItemEntity`, which the base adapter is probably built around anyway. Adding another shared alias would just be one more type to maintain.

The same swap applies to NoobExclusiveAdapter, CabinetAdapter2, MixedMachineAdapter, RecommendMultiAdapter, ExchangeShopAdapter, AnswerDetailAdapter, MixedPostAdapter and probably other adapters. I still need to check that every entity passed in, such as LocalMachine, implements `MultiItemEntity`. Otherwise callers that build lists for these adapters stop compiling. Tests should pin down that each type, including -1 for no data, still reaches its branch in convert. Unknown types should stay unbound.